The episode source resolver in the player reads and writes screen state through numbered helper accessors on PlayerScreen, and it calls the quality-scoring helper by a name that no longer matches. Those numbered accessors depend on how the screen's composable is laid out internally, so any edit to that composable can quietly point them at the wrong state. I want the resolver to work with its state holders directly and to call the quality helper by its current name. Behaviour must not change: the same source choice, retry counting, resume position, start position and autoplay flag.

Today `EpisodeSourceResolver` receives the screen's state holders as constructor fields: `$watchedEpisodes`, `$episodeIndex$delegate`, `$retryCount$delegate`, `$playbackSpeed$delegate`, `$resumePosition$delegate`, `$autoPlayed$delegate` and `$startIndex$delegate`. It never touches them itself. Every read and write goes through a static helper such as `PlayerScreen.Content$lambda$106` or `Content$lambda$112`. The only thing tying each number to a piece of state is the order of locals inside `PlayerScreen.Content`. The same number also shows up for unrelated fields: `Content$lambda$5` reads the episode index here, and `ServerFallbackCoroutine` uses it to read the source index. `Content$lambda$88` sets autoPlayed here, and `TvPlayerListener` uses it to set autoplayNext. Those helpers are plain state accessors under meaningless names, so they break as soon as the composable is reshaped.

My fix is to call the holder's own accessor at each site. The typed holders get their typed forms: `getIntValue`/`setIntValue` for the `Q.Y_2` fields, `getLongValue`/`setLongValue` for the `Q.Z_2` resume position, and `getFloatValue` for playback speed. The object-typed holders use `getValue` with a cast, to `Set` for watched episodes and to `Boolean` for autoPlayed, plus `setValue(true)`. I still need to check that these holder classes expose exactly those methods. I also considered the other route: adding a new set of named top-level helpers and calling those from the resolver. For fields the resolver owns outright, though, direct access says more and adds no indirection. While I'm here I'll give the raw `N4.e_2` the explicit `<Object, Object, Object>` type arguments, matching what `ServerFallbackCoroutine` gets, and call `PlayerComposablesKt.qualityRank` where it now calls `qualityScore`.

Some behaviour has to survive the rewrite unchanged. The retry bump on a null variant must stay a single read-then-write, `setIntValue(getIntValue() + 1)`, so it still goes up by exactly one. The resume position is a sentinel. A value of 0 or more means seek there and then store -1, so it applies to one load only. I keep the second `getLongValue()` read before the seek so the order of reads and the write stays the same. The start-position seek still runs only when autoPlayed is false, no resume position is pending, the current start index equals `screen.getStartIndex()`, and `getStartPositionSec()` is above 0. It seeks to that value times 1000. `autoPlayed` is still set to true after every load that reaches a variant.

There are edge cases in selecting the MP4 variant. A single MP4 entry is taken without any scoring call. With several, the comparison `bestScore < score` is strict, so on a tie the earlier entry wins. The rename must not touch either behaviour. The watched check still boxes the episode index before calling `contains`. The cast on `getValue()` is checked at runtime, just as the helper was probably doing it before.

This goes beyond one file. `ServerFallbackCoroutine` and `TvPlayerListener` call the same numbered helpers and need the same treatment. Once nothing calls those helpers any more, the `Content$lambda$N` accessors on `PlayerScreen` can probably go, but I'll search for remaining callers before removing any of them. The `qualityScore` to `qualityRank` rename has to line up with wherever `PlayerComposablesKt` defines it.

A test should pin down the selection order. DASH is picked when it is preferred and the episode is unwatched. Otherwise the best MP4 wins, with ties keeping the first entry. After that comes any DASH quality, then the source's own URL. When nothing is playable, retryCount should rise by one and the player should be left alone. A resume position of 0 or more should seek once and then read -1, and the start position should be used only on the first, non-autoplayed load at the start index. After any successful load, autoPlayed should be true.